Several identifiers across the form-input code are misspelled. One example is the camera rationale flag in CodeInputClickListener, which reads "Ratoinale". Others are "Vlaue", "wab" and "Numver". These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In CodeInputClickListener, the denied-permission branch stores the result of RxPermissionDispatcher.shouldShowRequestPermissionRationale for CAMERA in a local named shouldShowRequestRatoinaleForCamera. It then calls doShowRationale only when that flag is true. The comment already explains that a denied click does nothing when no rationale is due. The logic is fine; only the name is wrong. I'm renaming the local to shouldShowRequestRationaleForCamera and updating its single use in the if. I'm leaving the branch structure alone rather than inlining the call, because the named local keeps the intent readable next to that comment.

The same cleanup runs through related classes. RemindersClickListener gets a corrected constructor parameter, WebAddressValidation gets a corrected array name, and the itemNumver parameter of InputHistoryItemAdapter.onRemoveItemListener is fixed along with its implementer in SEditTextView. Parameter names don't affect overriding or call sites, so nothing else needs to move. A test only needs to confirm the build and existing behaviour: rationale shown only when the system asks for it.